The recipe table in LookupTables is called `codeRows`, which says nothing about what it holds. It actually maps each mix recipe to the item it produces, and the script interpreter reads it when granting a recipe. The name should say that, so readers of the interpreter understand the lookup.

`LookupTables.codeRows` is a byte table with one row per recipe, and column 0 holds the item the recipe makes. Its doc comment says so ("Per recipe (script getMix)"), but the field name is generic. In ScriptInterpreter, when a recipe is granted, the code sets `GameMain.buffer[mixId]` and builds the "获得配方：" message from `GameMain.items[LookupTables.codeRows[mixId][0]].text`. Someone reading that line cannot tell it is a recipe-to-item lookup. I am renaming the field to `mixRecipes` to match the script's mix terminology and its comment. The contents stay as they are, ten single-byte rows holding 24 through 33.

This is a pure rename, so nothing changes at runtime. The interpreter reference has to change along with it. I still need to search the whole project for any other readers of `codeRows` so the build does not break. No behavioural test is needed beyond compiling, and perhaps checking that a granted recipe still shows the right item name.